On the online cart order-confirmation screen, a server reply that lacks a "data" object makes the response handler throw before it reaches the response-code check. Also, choosing no coupon leaves the earlier coupon's id in place, so the order can still carry a coupon the user dropped.

In the response handler, currentTime is set from the timestamp and then data is read with getJSONObject("data"). That call throws when the key is absent, which is likely on failure replies, so the handler bails out before it reaches the branch that handles a non-"SUC" responseCode. I'll switch to optJSONObject, which returns null instead. In the SUC branch data is still dereferenced directly, so that branch still assumes the server sends data on success. I need to look at the non-SUC branch to make sure it doesn't touch data, or else it will now throw a NullPointerException there.

In the no-coupon branch, couponMoney goes to 0 and sumMoney falls back to payableMoney, but couponId keeps its previous value. I'll reset it to an empty string so it matches. Whatever later sends couponId probably treats empty as "none", and that still needs a check. Tests should cover two cases: a failure reply with no data reaching the error path, and removing a coupon leaving couponId empty.